In the hotspot flashcard practice test, the front fragment's view is looked up again with the same long side(...) call every time the image, the target and the flip button are fetched. This makes the test noisy and harder to read. The lookups should be tidied up without changing what the test checks or how it behaves.

Right now the test waits until page 0 has a FlashcardFrontFragment whose view contains R.id.hotspot_image. After that it calls side(pager, 0, FlashcardFrontFragment.class).getView() once each for hotspot_image, hotspot_target and lbl_flip. Each call finds the same fragment and walks to its root view again. It is repetitive and crowds out what the test is really about: where the target lands relative to the tap, and what the submit button does. I want to fetch the front view once into a local and read all three children from it. The waitUntil condition stays as it is, because it has to re-query on every poll until the fragment exists.

There is one risk. The submit lookup happens after Picasso loads and after the tap, so it could differ if the front fragment were recreated in that time. That seems unlikely, since the test already holds image and target from the first lookup and asserts on them. The test's assertions stay exactly the same, and nothing outside this test method changes. The refactor is right if the test still passes as before.